Items put into the Pharaoh's Urn vanish when the chunk unloads or the world is saved and reloaded. The urn holds nine slots and is reachable through the item capability from every side, but its contents are never written to disk. They should survive save and load like any other container's contents, so players don't lose what they store.

The urn's block entity keeps its nine slots in a `NonNullList` called `stacks`, and it serves them through `WorldlyContainer` and the item capability. Nothing overrides the block entity's save or load hooks, though. When the level serializes it, only the base data goes out, and a fresh instance comes back with empty slots. The fix is to override `saveAdditional` and `loadAdditional` with the current `ValueOutput`/`ValueInput` API and delegate to `ContainerHelper.saveAllItems` and `loadAllItems`. That writes the usual `Items` layout that vanilla containers use, so I don't hand-roll the item list. On load I reallocate `stacks` at `getContainerSize()` before reading, so slots missing from the saved data come back empty and don't keep stale values. Both overrides call super first.

The test should insert into a slot and reload the block entity at that position. It then checks that the reloaded object is a different instance and still holds the same item and count. Finally it fetches the capability again, since the old handler probably points at the discarded entity, and confirms an extract empties the reloaded urn.